The generated component class for the app's Hilt graph does not build cleanly. Every spot that needs the Application (the eight view models in the view model component, the bookmarks, highlights and notes view models built per activity, the internal factory for default view model factories, and the App provider) gets it through a call form that the Hilt context module does not support. The import block also lists that module twice. The component should compile again, and each consumer should receive the same application instance as before, so that the reading, search, settings and annotation screens can be built and opened.

Right now the component reaches the Application through `ApplicationContextModule.provideApplication(appComponent.contextModule)`, which is a static call on the module class that takes the module instance as its argument. That shape appears in every view model branch of the view model component's switch (HighlightsViewModel through TranslationsViewModel, ids 0 to 7). It also appears in the activity-level branches for BookmarksViewModel, HighlightsViewModel and NotesViewModel, in `getHiltInternalFactoryFactory`, and in case 3 of the singleton switch, where `AppProvider.provideApp` casts the application to App. The import list names `dagger.hilt.android.internal.modules.ApplicationContextModule` twice. That is redundant, though harmless on its own.

The real cause is the call form. On the Hilt context module, `provideApplication` is probably an instance method, not a static one taking the module. The static helper that takes the module as a parameter usually lives on the generated factory class next to it, `ApplicationContextModule_ProvideApplicationFactory`. So every one of these call sites probably fails to resolve. Because they are spread across view model creation, activity-scoped creation and the App singleton, the whole component breaks, not just one screen.

I see two obvious ways to fix it. One is to call the instance method directly on `appComponent.contextModule`. The other is to route every call through the factory's static `provideApplication(module)`. I am taking the factory route. It matches how the rest of this class already reaches framework bindings, for example `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The factory helper probably also applies the same not-null check on the provided value that the other providers in the graph use. I will swap the duplicate import for the factory class rather than drop it. The plain `ApplicationContextModule` import still has to stay, because it probably still types the `contextModule` field and the builder, and I need to confirm that before touching it.

The arguments themselves do not change: every call still passes `appComponent.contextModule`, and every other constructor argument stays in the same position. The comment in `getHiltInternalFactoryFactory` says the key set and the ViewModelCBuilder are built anew on each call, and the application lookup also runs on every call. Since the lookup just returns what the context module holds, that is cheap and yields the same instance each time. The bookmarks, highlights and notes modules take an `Application` as their last parameter, and the highlights and notes view models pass it on to `BaseViewModel`, so their signatures already fit. One edge case is a component built without its context module. That would fail here just as it would have before, so nothing about the error behaviour is new.

Beyond this class, I need to check that the factory class really is on the compile classpath with a static `provideApplication` that accepts the module. If other generated components in the project use the old call form, they need the same fix. I also want to look at the provider registry's `provideApp`, which casts the application to App, to confirm that case 3 still hands it the right object.

A test should pin down that the component compiles and can be created. It should also check that each view model id, 0 through 7 in the view model component and 0 through 2 in the activity component, yields an instance built with the test Application. The singleton App binding should resolve to that same application cast to App. Finally, the internal factory factory should be built from that application, so a regression in any one call site shows up.